Debounced click handling is wired through a holder-style helper call that takes the view as its first argument. Call sites are inconsistent across fragments and read awkwardly. The reminder dialog's never, reset-now and remind-later buttons should use the same receiver-style debounced click call as the other screens, with unchanged behaviour.

In the reminder dialog, the three buttons `neverBtn`, `resetNow` and `remindMeLaterBtn` each get a debounced handler through `setClickWithDebounce(view, action)`. The action is an `UpdatePinReminderAction` built with the fragment and an index: 0, 1 or 2. Elsewhere the same helper is reached through `ClickDebouncer` or `BindingAdapters`, and some sites pass a named `listener =` argument. I want every caller on the receiver form, `view.setClickWithDebounce(action)`. Here that means making the view the receiver and leaving the action and its index as they are.

For the action to pass straight in, `UpdatePinReminderAction` should implement `Function0<Unit>` with `invoke()` returning `Unit` rather than a raw `Function0` returning `Object`. The extension probably expects a `() -> Unit`. Imports also need updating at the `ClickDebouncer` and `BindingAdapters` sites, and the other fragments' listener classes probably need the same look. A test should check that each button still fires its matching index, and that a fast double tap triggers the action only once.